Startup repair of stored app data and several settings toggles all rely on one mask-based AppData copy helper, but the callers reach it under different names. This file and the route handler use `copy`, and the rule toggles use `copyWithDefaults`. The helper's signature also demands an ArrayList for profiles and a LinkedHashMap for profile settings, even though the fields are plain List and Map. I want every caller to go through that one helper and to be able to pass ordinary lists and maps, so repairs and toggles change only the field they mean to.

The constructor of ProfileManager repairs the loaded AppData in three places. It replaces the profiles list when a fix was needed. It rewrites an app list based on appsMode: in "include" mode the exclude list is rewritten, and in any other mode the include list is. Finally it folds the patched settings map into the last copy before handing it to FlowFactory.stateOf. Each step builds a new AppData through a 24-argument call plus an int mask, where a set bit keeps the existing field. These calls are written as AppData.copy. RouteLambda also uses copy, and RuleModifier uses copyWithDefaults. The mask logic itself lives in copy$default. Whether the other names still resolve to the same behaviour needs a look, and I'd rather not keep parallel entry points that can drift.

So I'm pointing every call at copy$default. I considered keeping copy as a thin alias, but that leaves the same ambiguity in place. One of the names is the actual helper, so I'm standardising on it. Its parameters are currently typed ArrayList and LinkedHashMap, and the old comment insists on those types even when the mask keeps the field. The settings step passes mutableMap, so I'm widening those parameters to List and Map. The helper body only reads the values into List and Map locals, so this costs nothing.

The mask values themselves stay as they are. 8388606 replaces only profiles, 8388603 only profileSettings, 4194303 only appsExclude, and 6291455 only appsInclude. A test should load data needing each repair and assert that only the targeted field differs. It should cover both appsMode branches, and also check that the RuleModifier toggles flip just their one boolean.